SelectDeviceDialog sends its handler messages using bare numbers: 4112 for the across-IP connect, 4100 for the QR-code error prompt, and 4204 for switching device. These numbers mean nothing to a reader, and nothing checks them against the codes the receivers expect. The dialog should refer to these message codes by name, consistent with how other screens are being cleaned up, and its behaviour should stay exactly the same.

Today the dialog's onClick posts Messages with hardcoded `what` values. The across_ip_connect case posts 4112 with arg1 0. The QR-code error path posts 4100 with arg1 8 and the status in arg2. Switching device sends 4204 to MainActivityNew's handler, keyed by its class hashCode. The same numbers show up in MainActivityNew and MirrorActivity (for example 4100 for a mode change and 4099 for the incompatible tip), so I want every sender to use one shared set of names from the What class in com.torsavel.mobile.common. Defining local constants in the dialog would leave the same duplication that makes these codes drift. The names I need are DIALOG_ACROSS_IP_CONNECT, DIALOG_CHANGE_MODE and DIALOG_SWITCH_DEVICE.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the receiving handler switch will stop matching the message. I still need to confirm in What that these three resolve to 4112, 4100 and 4204. I should also check that the handlers in MainActivityNew use the same constants on the receiving side. A useful test would post each message from the dialog and assert that the handler sees the expected `what`, arg1 and arg2 values.